The profile screen calls its libraries through short, unclear names such as `c_2.a`, `m_2`, `e_2().b`, `a_2.o()` and `FirebaseInstanceId.j().c()`. These do not match the public Firebase, Gson, Facebook or Retrofit APIs, so nobody can tell what the code does and it will not build against the real SDKs. The sibling screens and the application class are moving to the proper library APIs, and this screen has to follow. Navigation to the change-password and delete-account screens must keep working. Nothing visible to the user should change.

Today `ProfileController` decides in `onAttach` whether to show `changeBtn` and its divider. If the user token is non-empty and the check `com.facebook.a_2.o()` returns non-null, both are hidden. Otherwise tapping the button casts the activity to `MainActivity` and hands it a `ControllerTransaction` for `ChangeController`, and `deleteBtn` does the same for `DeleteController`. When the notification switch is turned on, the code initialises something through `c_2.a`, subscribes to the "all" topic, and fetches the instance ID through `FirebaseInstanceId.j().c()`. It then builds an `m_2` body filled with `e_2().b(...)` values and sends it through `.a(new TokenCallback(this))`. Turning the switch off calls `FirebaseInstanceId.j().a()` inside a try block that only prints an `IOException`. The method names give no clue what any of these calls mean.

The cause is that every external call is written against opaque identifiers. `DeleteController` and `ChangeController` are switching to `JsonObject`, `retrofit2.Call.enqueue` and Glide, with `DeleteController` also moving to `AccessToken.getCurrentAccessToken()` and `Gson().toJsonTree`, and `ChangeController` and the application class moving to Realm. This file therefore has to use the same public calls or it stops compiling next to them. I map each call to its meaning. `c_2.a(ctx)` becomes `FirebaseApp.initializeApp`. The messaging `a_2.a().a("all")` becomes `FirebaseMessaging.getInstance().subscribeToTopic("all")`. `j().c()` becomes `getInstance().getInstanceId()` with `addOnCompleteListener`, and the cast changes to `OnCompleteListener<InstanceIdResult>`. Inside the listener, `task.e()`, `task.a()` and `task.b().a()` become `isSuccessful()`, `getException()` and `getResult().getToken()`. `j().a()` becomes `deleteInstanceId()`.

I am keeping this a straight translation rather than also tidying the flow. For example, I will not move away from the deprecated instance-ID API or replace the raw `new Gson().toJsonTree` per field with a typed request object. Changing behaviour and names together would make it hard to confirm nothing else moved. The other controllers use the same `JsonObject` plus `toJsonTree` pattern, so staying consistent with them is the lower-risk choice.

`ControllerTransaction` now comes from `lib.app.core.events`, and the activity entry point becomes `showController` in place of `createSchemaItemView`. I still need to check that `MainActivity` really exposes `showController` with the same `ControllerTransaction` parameter. I also need to check that other call sites of the old method and the old package are updated in the same pass. `ApiService.getFirebaseNotification` must accept a Gson `JsonObject` and return a Retrofit `Call` that `TokenCallback` fits. That is probably true given `DeleteController`, but it needs a look.

The edge cases all have to survive unchanged, and the inline comments describe them. With an empty token no listener is set, so `changeBtn` stays visible but does nothing. A failed instance-ID task is logged under "Profile" and nothing is sent to the API. `type` is always 1 on the subscribe path. On unsubscribe, an `IOException` is only printed, and the switch and the saved preference end up off either way. I am updating the Facebook comment to name `getCurrentAccessToken()` so the comment and the code agree.

A test should pin the request body: keys `uuid`, `firebase_token` and `type`, with `type` serialised as the number 1 and the token taken from the task result. It should also cover the failure branch, where an unsuccessful task triggers no API call. Another case checks visibility: a non-empty token plus a current access token hides `changeBtn` and `changeDivider`. Finally, both buttons should hand `showController` a transaction tagged "ChangeController" or "DeleteController" with the flags true and false.